On API 29 and later, tapping the Wi-Fi tile opens the Wi-Fi settings screen on every touch event. A single tap opens it more than once, and a finger that drags opens it repeatedly. On older Android versions, holding the tile for over a second and then moving opens settings on each further move. The release that follows can also toggle Wi-Fi after settings have already opened. A press should open settings at most once. A long hold that has already opened settings should not also toggle Wi-Fi when the finger lifts.

Today, on SDK 29 and above, `onTouch` builds an `ACTION_WIFI_SETTINGS` intent and calls `controlService.startActivity` for every event it receives. That includes down, each move and up, so one tap launches the activity several times. On older SDKs the switch handles `ACTION_MOVE` by comparing the elapsed time against `controlService.startTime`. Once that is over 1000 ms, every later move calls `hidePanel` and starts settings again. `ACTION_UP` then runs its toggle path as usual, because nothing records that the hold has already been acted on.

For API 29+ the fix is simple: start settings only on `ACTION_UP`, so a tap opens it once on release. For the older path I want a marker that the hold has fired, and I would rather not add a new field. The elapsed time is derived from `controlService.startTime`, so on the first qualifying move I set `startTime` to `Long.MAX_VALUE`. After that, `currentTime - startTime` is negative and never passes the 1000 ms check again, so further moves skip the settings branch. In `ACTION_UP` I still run the scale-back animations on `wifiContainer`, `wifiImage` and `topContainer1`, so the tile visually returns. Right after them I break out when `startTime` equals `Long.MAX_VALUE`, which skips the airplane-mode message and the toggle. `ACTION_DOWN` probably resets `startTime` to the current time, which clears the marker for the next press; I should confirm that. The Bluetooth listener has the same pattern on `lastClickTime` and gets the same treatment, and the comments in both describe the new behaviour.

Tests should pin down several cases. On API 29+, a down/move/up sequence starts the activity exactly once, on up. On older SDKs, several moves after a one-second hold start settings once, and the release does not toggle Wi-Fi. A still hold with no move still falls through to up and toggles. The next press behaves normally again.